In the push receiver's onBind and onMessage callbacks, strings describing each event are built by concatenation and then never used. This adds clutter and wasted work on every callback. The unused strings should go without changing how binding or message handling behaves.

In onBind, responseString joins errorCode, appid, userId, channelId and requestId. In onMessage, messageString joins message and customContentString. Neither value is passed anywhere. The next call in both is LogConfig.flushLogs(), which takes no arguments, so the strings are dead locals left over from logging that no longer receives them. The same pattern shows up elsewhere: MiscUtil, the two service threads, SaveImageClickListener and ImageUtils build messages right before argument-less LogConfig calls, and CoachMainActivity reads a CityId extra it never uses.

I'll simply delete the locals rather than wire them into LogConfig. The logging API as it is called here takes no message, and bringing back the payload contents would change behaviour. The flushLogs() calls stay, as do the userId check and the isBdCanPush path. The concatenations have no side effects, so nothing observable changes. A test should only confirm that binding still stores "bdpushid" for a non-empty userId and that onMessage still drops messages when isBdCanPush is false.